The renderer interface and its drawing context now use one shared vocabulary of method and field names, but the heart trail effect still uses its own names for both the callbacks and the context fields. It no longer lines up with the interface it claims to implement, so it does not build alongside the other renderers. I want it moved onto the shared names with no visible change: same text, same outline colours, same bounds, and the same heart particles tracked per label. That lets the effect keep working and stay in step with every other renderer.

HeartTrailEffect declares that it implements Renderer, but its overrides use names like drawLabel, drawHearts, isDismissable, handleClick, handleRelease, isTransparent, isLoopable and drawOverlay. It also reads RenderContext through label, top, originX and originY. The neighbouring renderers are moving to one set of names: paint, paintForeground, paintShadow, shouldPaint, paintOverlay, isBlocking, isInteractive and isDirty. Their context fields are becoming text, key, x, y, bounds and yShift. Until this class follows, its @Override annotations point at methods the interface no longer declares, and its field reads point at fields that no longer exist.

The fix is a straight rename, with no new behaviour. The text-drawing body becomes paint. The particle body becomes paintForeground. The six remaining overrides, which only return false, take the remaining names. The exact pairing of those trivial overrides does not matter much, since each returns false. What matters is that the full set of interface methods is covered. I could keep the old methods and add thin forwarding overrides, but that leaves two vocabularies for the same effect, which is what the other renderers are getting rid of. I would rather rename in place.

For the context, label becomes key in all three places it is used. Those are the substring length in paint, and the get and put on the particles map in paintForeground. The origin reads for the outline, the fill text and each heartImage.drawAt become x and y, and yShift stays as it is. The one change that is not a pure rename is the bounds offset. It used to be context.top minus 5, and with no top field it becomes bounds.y minus 5. That is only equal to the old value if the caller resets bounds.y to the top of the text before each paint. If bounds persist across frames, the subtraction would build up and the box would drift upward. I need to check how the caller fills bounds before relying on this.

Edge cases are otherwise carried over unchanged. The substring still uses the length of the key, so a text shorter than the key still throws, as the existing comment says. Fixing that is a separate matter. In paintForeground, a key seen for the first time still starts with an empty list that is stored at the end of the frame. Expired particles are still removed by identity, and the time counter logic stays as it is.

Other files change in step. ElectricNickFeature, OverlayRenderer2 and AnalyzerRenderer get the same method renames. ElectricNickFeature also gets the AnimatedImage, loadImage and configure renames, and OverlayRenderer2 gets userOutput changed to text. Whatever drives renderers probably calls these methods by name and needs the same update. The remaining renderers also need a look so nothing is left on the old names.

A test should pin down paint. For a given text and key, it should draw the substring of the text as long as the key, set bounds height to 25 and bounds width to the text width plus 6, and set bounds.y 5 above the incoming value. A second test should call paintForeground twice with the same key and show that particles persist under that key. The boolean flags and the other paint hooks should all return false.